The operating system snapshot page has only its fixed sub tabs, General and File Systems, and neither carries a destination page. Each component type reported for the host should also get its own sub tab, so users can reach component details from the OS page.

Right now OS_VIEW_SUB_TABS is a flat array of label keys, "HC_OS_GENERAL" and "HC_OS_FILE_SYSTEMS", with no page attached, so nothing can say where a tab leads. I am turning it into pairs of {label key, page}, and I am adding a helper in HCUIUtil that builds the full tab list. It copies the fixed pairs first, then adds one entry per component type. Each of those uses the type's display name, which is element 1 of its row, and the single shared component page. A helper keeps the ordering in one place instead of every page hand-building arrays.

componentTypes may be null when a host reports none. That gives just the fixed tabs. The code that reads OS_VIEW_SUB_TABS as a String[] probably needs updating, and that still needs a look. A test should check a null input, an empty input, the fixed-first ordering, and that component tabs take element 1 and the component page.